The compress media fragment no longer compiles against the current shared base classes and the LiveEventBus API. The named password-callback argument to batchUnZip and the untyped LiveEventBus.get calls break the build. Fix the fragment so it builds again, with unzip prompting and home refresh working as before.

Right now the unzip action passes the password prompt to mCompressMediaViewModel.batchUnZip under the argument name passwordBlock. When an archive needs a password, the lambda opens an InputPasswordDialog with the file name and flag and hands the entered password back to block. The compile errors probably come from the view model now naming that parameter block, so I only rename the named argument and keep the lambda body as it is. reloadData posts the image and video refresh events with a bare LiveEventBus.get(key), and type inference apparently cannot settle the generic there.

Other call sites, such as MainActivity and the image preview fragment, are moving to LiveEventBus.get<Any>. I'll use the same explicit Any type parameter here instead of a per-event type. That keeps the keys and event objects the same, so existing observers should still receive them. A build check, plus a manual check that password-protected archives still prompt and both home tabs still refresh, would confirm the behaviour is unchanged.